The edit parts' notifyChanged handlers switch on raw numeric feature IDs such as 0, 1, 3 or 10. These numbers silently depend on the order of features in the EMF-generated ActiGraPackage. If the model is reordered or extended, the branches quietly stop firing or fire for the wrong feature, with no compiler error. The handlers should be tied to the named features, so that model changes cannot break editor refresh unnoticed.

In NodeTypeEditPart.notifyChanged, the feature ID comes from msg.getFeatureID(ActiGraPackage.class) and is compared against bare literals. The comment above the switch already admits that these cases depend on the order of NodeType's features in ActiGraPackage. This only works while the generated package keeps that order. The generated package exposes an int constant for each feature, such as NODE_TYPE__NAME and NODE_TYPE__COLOR. Those constants are compile-time final, so they are legal case labels, and they follow the numbering whenever the model is regenerated.

I plan to replace each literal with its constant and keep the grouping as it is. Incoming and generalType still refresh target connections, outgoing and specialTypes refresh source connections, and attributes refreshes children. The warning comment can go because it no longer applies. The same pattern appears in other edit parts: TypeGraph, SimpleActivity, Rule, ObjectGraph, ArcType, and the registerNotifyUpdate calls in NodeTreeEditPart. All of them get the same treatment, and NodeTreeEditPart needs the ActiGraPackage import.

The risk to watch is mapping a literal to the wrong constant. For each one I should check that its value equals the old literal, unless the old literal was already wrong. A test should set each NodeType feature and assert that the matching refresh runs.